The camera player screen carries a lot of leftover debugging code: statements that build description strings and throw them away, and `if (true)` blocks that only do that. Two methods also have confusing names. The capture entry point ends in a stray "2", and the storage rationale hook is named as if it were about location. This makes the activity hard to read and misleads anyone working on the permission flow. Please remove the dead code and give those methods accurate names. Capture, permission handling and state save/restore must behave exactly as before.

Right now `CamPlayerActivity` is full of statements like `new StringBuilder("nowRoadItem:").append(nowRoadItem)` whose result is never assigned, logged or returned. Some stand alone, as in the row-toggle handler, the `MileageItem` bundle handling in `onCreate` and `onRequestPermissionsResult`. Others sit inside `if (true)` blocks in the saved-state branch of `onCreate`, the init section after it, `reLayoutScreen`'s cached-fragment branch, `onSaveInstanceState` and `onRestoreInstanceState`. None of them feed into control flow. They only cost allocations and make the real logic harder to follow.

Nearly all of these can go with no change in behaviour. The appends of objects call `toString()`, and I'm assuming the model classes' `toString` has no side effects. That is probably true, but worth a quick check. The one I want to think about is `showList.size()` in the saved-state branch of `onCreate`. If "listShow" came back null, that line threw a NullPointerException. Once it is gone, the null goes further, and later uses of `showList` still need a look. I'm not adding handling here. I just want to know where a null would surface now. The saved-state keys themselves ("nowRoadItem", "listShow", "listAll", and so on) stay as they are. The comment saying they must match between `onCreate`, `onSaveInstanceState` and `onRestoreInstanceState` still holds.

For the names, `imageCapture2` becomes `imageCapture`. That already matches the text its own debug string used. `showRationaleForLocation3` becomes `showStorageRationale`. It receives a `StoragePermissionCallback` and just calls `request.proceed()`, so "location" was wrong and the "3" meant nothing. The javadoc on `captureMode` names the capture method, so it has to follow the rename. I could have left the names alone and only deleted dead code. But these two are exactly what the permission code calls, and the wrong names slow down anyone tracing that flow.

Both methods have callers elsewhere. `PermissionHelper.requestStorage` calls `imageCapture2` when permissions are already held. Its rationale branch calls `showRationaleForLocation3`. `StoragePermissionCallback.grant` calls `imageCapture2` after a grant. All three call sites have to move in step, or the build breaks. The same cleanup probably applies to the neighbouring classes with the same pattern. Those are the discarded builders in `ImageLoadLogger`, `ItemGestureListener` and `ShareCameraPictureActivity`, plus `param*` parameter names in `CamListAdapter`. I'll tidy those consistently, but the behaviour-relevant part is the activity and its callers.

I'll leave some things exactly as they are. The branching in `imageCapture` on `camPlayerFragment` and `shareToFb` keeps setting `captureMode` so that `releasePlayers` knows to tear down capture and recording. `onRequestPermissionsResult` keeps calling super and then `PermissionHelper.handleRequestResult`. The rationale hook keeps proceeding immediately without showing any UI. Removing the row-toggle builder doesn't touch the assignment to `fragment.selectedPosition` just before it, which the scroll restore relies on.

Tests should pin down that nothing observable moved. Calling `imageCapture(true)` with a play fragment present should set `captureMode` to `PlayerMode.CAPTURE_SHARE`, and calling it with no fragment should do nothing. Granting storage through `StoragePermissionCallback.grant` should reach capture with the same flag. With permissions already held, `requestStorage` should go straight to capture. A save/restore round trip should bring back `nowRoadItem`, `nowMileageItem`, `showList` and `allMileageItems` unchanged.